Several methods that build SQL statements or return table URIs assign the result to a local variable and return that variable on the very next line. The extra local adds nothing, and it makes these small builder methods noisier than they need to be. Please tidy them so each one returns the built value directly. What each method builds and returns must stay exactly the same, so callers and query results are unaffected. This is readability cleanup only.

In FestivalRepository, buildFestivalStatement, buildLineupStatement and buildStubStatement each end by storing a freshly built SqlStatement in a local (statement or build) and then returning it. In FestivalStubsTableCreator, getTableUri does the same with a final Uri that holds Tables.FestivalStubs.CONTENT_URI. None of these locals is read more than once, logged, or changed before the return. They look like leftovers of a mechanical pattern rather than something chosen on purpose.

The fix is to return the expression directly. I keep each builder chain exactly as it is: the same projections from AppUtils.getProjection, the same setFrom, andWhere and setWhere clauses, the same leftJoinFrom condition matching festival_parent_id and user_id, and the same orderBy on event_stubs.starts_at. In buildLineupStatement the builder local has to stay, because SqlElvavikDao.addEventStubQueryStatements mutates it between creation and build, so I only inline the final build-and-return step. I also leave the comment about the left join and matching on festival_parent_id in place, since it still describes the query. I could fold the builder calls onto separate lines for readability, but I am not reformatting anything in this pass. I don't want a whitespace change mixed in with the simplification.

Evaluation order stays the same, because the expression was already computed right before the return, and there are no side effects between the two. Other files get the same treatment, and I should check that each local I inline is really used only once. A test that builds each statement for fixed festivalId and userId values and compares the SQL text with the current output would confirm the behaviour is unchanged. A check that getTableUri still returns Tables.FestivalStubs.CONTENT_URI would do the same for the table creator.